The footprint photo screen misbehaves in several ways. It can crash after the first page loads when no photo cache map exists. The "no more" footer sometimes appears while a page is still left to load. Opening a hope's story or writing a photo story updates the item's data, but the list does not change until something else redraws it. The collapsing-toolbar offset is also wrong on higher-density screens. The screen should load without crashing, page correctly, refresh items at once, and animate the header at the right height.

The first-page success handler always writes the list into `cMap` under "ALL" or "ME", depending on `personType`, and then stores the serialized map with `UserCache.setCache`. The comment says this happens even when the list is empty. Nothing checks whether `cMap` exists, so when the cache is not in use and `cMap` is null, the `put` throws. I am wrapping the whole caching block in a null check. The adapter updates just above it still run as before. Only the cache write is skipped when there is no map.

In the load-more handler, `maxPages` is set from `datas.getPages()`, and the footer switches to `noMore` when `pageNo >= datas.getPages()`. I suspect `pageNo` already points past the page just fetched at that point, so equality still leaves one page to request. That would explain the footer appearing one page early. I'm changing the test to strict greater-than. I still need to check where `pageNo` is incremented to confirm this, and to make sure the load-more trigger that compares against `maxPages` uses the same convention. Otherwise a redundant or missing request could happen at the last page. A test should cover a result with exactly `pages` pages: the footer must not show until every page has loaded, and must show after the final one.

The two event handlers for opening a story and writing a photo story change the matching model in place, through `setOpenStatus(2)` and `setStory`, and then break out of the loop. Nothing tells the adapter, so the visible row stays stale. I'm calling `footPrintAdapter.notifyDataSetChanged()` right after the change, inside the match branch, so the refresh happens only when an item actually changed. Notifying a single position would be cheaper, but the loops do not track an index, and a full refresh is simple and correct here.

In `AnimationListener`, `getDimension(R.dimen.tool_bar_height)` already returns pixels. Passing that through `DimenUtils.dip2px` scales by density a second time, which makes `offSetHeight` too large on dense screens. I'm using the pixel value divided by four directly. `totalHeight` and `toolBarHeight` keep converting their literal dp values.